The family tree screens (emperor, marriage, pending court entries, pending marriages, relatives, offspring) now live in fragments under new class names. Several controllers, PendingController among them, still point their results at the old view classes. Those names no longer match what the screens are, and they will stop resolving once the old classes are gone. Every controller that opens one of these screens should send its result to the fragment-based screen, while still delivering the same entity and the caller's bundle. Navigation should behave exactly as it does now, and the doc comments should name the screen that is actually shown.

PendingController has three callbacks, each wrapping a service reply in a ViewAndModel. The pending-court reply goes as a PendingEntity into PendingToCourtView, the marriage reply as a MarryEntity into MarryView, and the family tree reply as an EmperorEntity into EmperorView. The view class is the only thing that tells the callback which screen to build. If it keeps naming the old classes, the old and new screens drift apart, and the code stops compiling once those classes are deleted.

I am keeping the change to a rename at each construction site. The entity casts, the params bundle and the null check on callback all stay as they are. I considered adding an indirection, for example letting a registry map entity types to screens. The controllers don't support that, though. EmperorController sends a PendingEntity to two different screens, PendingCourtFragment and PendingMarriagesFragment. The type alone can't choose the destination, so the explicit class at each call stays.

This has to be done across the codebase at once. EmperorController, CourtController and BloodlineController reference the same classes, including RelativesFragment, PendingMarriagesFragment and OffspringsFragment, and they change together with this file. The class doc here and the method docs in the others name the shown screen, so they get the new names as well. Any other place that switches on these view classes, for instance whatever consumes ViewAndModel and instantiates the screen, probably needs a look too. That consumer now receives fragment classes and may have to create them differently. I won't assume it already handles them.

The cast to EmperorEntity in the family tree callback still throws ClassCastException for any other reply type. The comment there documents that, and the rename doesn't touch it. For tests, I would call each PendingController method with a stubbed service and check a few things. The callback should receive a ViewAndModel carrying the expected fragment class, with the entity and the params passed through unchanged. It should also do nothing when callback is null. The same checks apply to the other controllers, except that CourtController.openOtherFamilyTree calls callback without a null check, and including that both pending paths in EmperorController pick their distinct fragments.